The rail vehicle class no longer compiles against the updated NBT-compound and item-stack APIs. Its save code writes the rail-shape ordinal and display offset through an integer setter that has been renamed. When the vehicle breaks and drops itself as an item, it applies its custom name through a setter that has also been renamed. Both call sites need to follow the new names so that saving and dropping keep working as they do today.

The write-to-NBT routine in AbstractRailVehicle stores the block registry key of the current rail shape as a string. It then stores two integers: the owner's ordinal for that state, and getDisplayOffset(). It calls setInteger on the compound for both. The drop routine builds an ItemStack of Items.railVehicle and calls setDisplayName when customName is non-null. Both APIs are being renamed across the project, to setInt and setName. Until these callers move over, this file fails to build. There is nothing to redesign here. The keys, which come from StringTable lookups that I leave untouched, the values, and the null check on customName all stay exactly as they are. Only the method names change.

An adapter or a deprecated alias would avoid touching the callers, but the rename is happening everywhere anyway, so I update the call sites directly. Other users of setInteger and setDisplayName elsewhere probably need the same edit and still need a look. A test should round-trip a vehicle through save and load and check that the ordinal and display offset come back unchanged. It should also break a named vehicle with the game rule on and check that the dropped stack carries the custom name.